The rail item width in the episode unit is calculated once and then reused, even when the available width changes afterwards, for example on rotation or window resize. Each item should stay at 42% of whatever width is currently available, so the rail keeps its layout.

Right now the code reads back the remembered value with composer.M(). It computes DpValue.of(boxWithConstraintsScope.a() * 0.42F) and stores it with composer.F only when that value equals the empty sentinel Composer.a.a(). After the first pass the cached width never changes. So if a() later reports a different width, items keep the stale width; for example, at 360 they stay at 151.2 even once a() grows. The cache key is effectively "nothing," when it should be the available width.

I want the smallest change that keeps the existing remember slot. I will also recompute when the stored value's value() no longer matches 0.42 of the current a(). The sentinel check comes first so the cast to DpValue only runs on a real stored value. I compare against the same expression that gets stored, so an unchanged width keeps reusing the cached entry.

Keying the remembered value on a() would be cleaner, but this form doesn't touch the slot layout. Since DpValue.of may return a wrapper, I still need to check that != compares values and not references, or it will recompute on every pass. A test should change the constraints and assert that the item width follows, and that width stays stable when the constraints don't change.